The posting tests only cover photo posts. Nothing checks that a video someone posts is stored under a URL that really plays for another user, or that its thumbnail gets uploaded next to it. The tag box's suggestions, which come from the post tag data file, are also unchecked. I'd like the posting tests to cover the whole video path: pick a clip, post it, and see it play on another account's detail screen with its real duration, no player error, and a reachable thumbnail. They should also confirm the tag box offers suggestions from that file.

Right now the photo test in PostingTest does its own send sequence. It presses Post. Since one post in four (POSTING.postToClubSuggestionFrequency) first offers a club suggestion, it dismisses that AlertDialog with the negative button if it is showing, then waits for PostActivity to finish. A video test needs the same steps, so I'll pull them into a static send(post, binding) helper that both tests call. Copying the dialog handling into two places would be fragile, because the suggestion appears at random.

For the tag box I want to pin down that suggestions come from the post tag data file. The adapter is probably attached asynchronously, so the test waits until tagInput.getAdapter() is non-null and then asserts that the first item is "stance". That also matches the tag the test adds and later reads back lowercased.

The video test is the bigger part. Robolectric's MediaMetadataRetriever reads no real file. If the app inspects the clip for has-video, duration or a frame to build a thumbnail, it would get nothing back. So I copy the raw loginvid resource into the cache dir as clip.mp4. Then I register metadata for that Uri's DataSource through ShadowMediaMetadataRetriever: METADATA_KEY_HAS_VIDEO, a duration of "1000", and a 16x9 frame at time 1. The key has to be built from the same Uri the activity receives, or the shadow will not match it. I grant READ_EXTERNAL_STORAGE and wait for CMConfig.CONFIG_VIDEO, because the add-video option is probably gated on remote config. Then I go through the image page: tap addMediaLayout, press addVideo, and answer the pick intent with the clip Uri. I press back to return to the message page, type a message and send.

On the saved Action, the first entry of "photos" has to satisfy PhotoTools.isVideoUrl. That checks the stored URL is recognised as a video, not mistaken for a photo. Then a second user opens the post through PostDetailTest.open. I find the CMMediaView with DiscussionsTest.find and wait for its exoPlayer to report a duration of 1000. That duration comes from the real clip streamed from the stored URL, not from the poster's device, so it proves the upload landed where the URL points. getPlayerError must be null. Finally, the thumbnail URL from PhotoTools.getVideoThumbnailURL must answer 200.

To check reachability I add a small status(url) helper. It opens an HttpURLConnection, returns the response code, and returns 0 on IOException, so an unreachable host just keeps waitUntil polling instead of throwing. I make it static so other tests can reuse it. The delete test in PostDetailTest probably wants it to confirm a deleted post's photo goes from 200 to 404.

Edge cases: the club dialog may or may not appear, and send handles both. The thumbnail upload may finish after the post saves, so it has to be a wait, not a one-time assert. exoPlayer is created lazily, so the wait checks it for null before reading the duration. Whatever the production side changes to make this pass, such as how the thumbnail is generated and uploaded, still needs a look alongside the test.